Calls that go through the data provider bridge to reach the class map are still cluttered with explicit downcasts to the implementation class. These casts are redundant wherever the accessor's declared type already provides what is needed, they hide the real dependency, and they turn a type mismatch into a runtime failure. The casts should go, with no change in behaviour, including in the Couchbase and Cassandra save paths.

In the save logic, the Couchbase and Cassandra branches both work out a TTL the same way. If aInstanceClass is null, ttl is null. Otherwise the code casts DataProviderBridge.get().getClassMap() to ClassMapImpl, asks it for getDataStoreTableName with the class name and aDB, and casts the result to CouchbaseTable or CassandraTable to read getTTL. I am removing the outer ClassMapImpl cast only. It is probably a leftover from when the accessor's declared type did not expose getDataStoreTableName. The same cleanup runs through the other callers, so each site can drop the cast on its own. Routing these calls through a shared helper would be heavier than a cleanup needs.

The inner CouchbaseTable and CassandraTable casts must stay. getDataStoreTableName returns a general table type, as the DataSourceHelper site assigns it to EngineDatabaseTable, and getTTL is read from the store-specific table. The null-class short circuit and the upsert decision from sSQLMerge stay as they are. After the edit, the ClassMapImpl import in this file may become unused, and I still need to check whether anything else here needs it. Compilation is the main check. Beyond that, existing tests for saving to Couchbase and Cassandra should still show the table's TTL applied, and a null TTL when no instance class is given.